Redirect handling in SPHttpClient can loop forever. Any response that carries a Location header is treated as a redirect, even when the status is not 3xx. A Location pointing back to the request URL causes the same request to repeat endlessly. Separately, the configured connect and read timeouts do not cover the body upload, so a stalled server can hang a POST indefinitely. Both problems should be fixed.

Both the GET-style and POST-style request paths follow redirects with a loop that keeps going while `getResponseHeaderField(HEADER_LOCATION)` returns a value. The loop never checks `responseCode`, so a 2xx or 4xx response that happens to include a Location header still triggers another hop. Nothing stops a server from sending a Location equal to the URL we already requested, and then the loop never ends. I want the loop to continue only when the location is non-null, the code is in the range 300 to 399, and the target is not `this.url.toString()`. That comparison only catches a redirect back to the original URL. A cycle between two other URLs would still loop, so a hop limit is probably worth a follow-up. I'm keeping the existing behaviour where each hop resends with null parameters and data.

In `sendConnection`, `setConnectTimeout` and `setReadTimeout` are currently called after the body has been written through the output stream. Writing to that stream already opens the connection, so the timeouts come too late for the upload phase. I'll set them right after `setRequestMethod`, before any headers or body are written. Tests should check three things: a 200 response with a Location header returns without following it, a self-referencing 302 terminates, and timeouts apply while a POST body is being sent.